The reusable capture job that RecordingFactory pools is named FrameCaptureTask2. The "2" suffix says nothing about what the class is, and it suggests there is a first version somewhere. The class should carry a name that describes its role: a pooled job that occupies one of the bounded capture slots. Behaviour must not change; this is only a rename for readability.

Today RecordingFactory keeps an ArrayBlockingQueue of capacity 3 holding FrameCaptureTask2 instances. fillCaptureSlots offers new instances until offer returns false. scheduleFrameCapture and the second scheduling path poll the queue without blocking. When poll gives null, the frame is dropped and tagged "rate-limited". The class's own comment says its run hands it back to the recorder's pool. So each object is really a token for one capture slot, and I am renaming it CaptureSlotTask to match the captureSlots field it lives in. I am renaming rather than introducing a wrapper or an alias, because the class is package-private and has a single constructor taking the RecordingFactory.

The class declaration and constructor need the new name, and the source file moves to match. In this file that means the queue's type parameter, the construction in fillCaptureSlots, and the two poll sites. Other references, probably including the code in run that returns the task to the pool and any tests, still need a look so nothing compiles against the old name. A test should still confirm that only three tasks are outstanding and that a fourth request is rate-limited.